The click listeners for the place picker and show-places screens cast their target to the activity but store it in a local called `f`. That name reads like a fragment and says nothing. It should say what it holds, so the branches are easier to read and maintain without changing any behaviour.

In PlacePickerClickListener, each branch of the `when (type)` casts `target` to PlacePickerActivity and binds it to `f`. Type 0 calls onBackPressed. Type 1 moves the camera on `googleMap` to `lastLocation` and does nothing when either is null. Type 2 passes it to startPlaceAutocomplete. Any other type throws NullPointerException. The single-letter name is the whole problem, and it suggests a fragment when the value is an activity. ShowPlacesClickListener has the same pattern, so I rename there as well to keep the listeners consistent.

I rename to `activity` rather than anything more elaborate. A shared typed property or a sealed type would change the constructor signatures and the callers, which goes beyond a readability fix. The casts, null checks, the else branch that throws and the order of calls stay exactly as they are. No new test is needed, because existing click behaviour should pass unchanged. I should still check whether other listener classes use the same `f` convention.